When the class hierarchy is built as prodigy "ptype-of" facts, classes whose only superclasses are anonymous (such as restrictions) do not end up below OWL-Thing, so they are misplaced or missing from the hierarchy. Building the hierarchy level by level also does not seem to stop reliably. Every named class should appear, and the build should finish.

The top level is found by checking each class in allClass against the other entries in allClass, stopping at the first superclass found. If owlModel contains a subClassOf statement to any of them, higher is set and the class is not treated as top level. allClass can probably hold anonymous class expressions, so a class whose only superclass is a restriction counts as having a parent. An anonymous parent is unlikely to become a ptype-of node, so the class is probably never placed anywhere. I will skip anonymous candidates with other.isAnon() in that test, so only named superclasses count. A class with both a named and an anonymous superclass still goes under its named parent. I prefer this to filtering anonymous resources out of allClass, because other code may rely on that list.

The breadth-first part loops on keepGoing, but its body apparently never updates that flag. That probably means the loop never ends, or ends at the wrong point. At the end of each pass I will set keepGoing from switcherA.isEmpty(), which tracks whether a next level exists. I still need to check the loop condition to confirm that this polarity is right. Tests should cover a class whose only superclass is a restriction landing under OWL-Thing, and a multi-level ontology that builds fully and terminates.